In the Rondas screen setup, many property symbols have Java names that do not match the property they actually set. barColorProperty sets NavigationBarColor, scrollableProperty sets ShowAboutInMenu, the card* symbols set the progress bar's Max, ProgressColor, TrackCornerRadius and TrackThickness, and modeProperty sets Namespace. Anyone reading the initializers is misled about what each component is configured with, and edits made on the strength of those names can go wrong. Each symbol should be named after the property it sets. Runtime behaviour must stay exactly the same.

The frame's initializer cases call runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol taken from Rondas, a value and a type symbol. What gets set at runtime depends only on the string each SimpleSymbol interns, not on the Java field name. Those strings look correct. The field names do not. For example, showStatusBarProperty holds ShowNavigationBar, splashEnabledProperty holds ShowOptionsMenu, splashColorProperty holds StatusBarColor, arrangementOptionProperty holds Elevation, activeProperty holds TimerAlwaysFires, persistentProperty holds TimerEnabled and sensorModeProperty holds DistanceInterval. A reader of case 102 would think a sensor mode is being set when it is actually the distance interval.

The problem is naming, not behaviour. I want each field renamed after the property string it already holds: navigationBarColorProperty, showAboutInMenuProperty, showNavigationBarProperty, showOptionsMenuProperty, statusBarColorProperty, elevationProperty, maxProperty, progressColorProperty, trackCornerRadiusProperty, trackThicknessProperty, namespaceProperty, timerAlwaysFiresProperty, timerEnabledProperty, distanceIntervalProperty and so on. The remaining symbols follow the same rule. sensorIntervalProperty, busyIndicatorProperty, updateModeProperty and updateIntervalProperty become timeIntervalProperty, anunciosAutomaticosProperty, stopDetectionTimeoutProperty and strideLengthProperty. Their string values should match those names, but I still need to confirm that against the declarations.

I could instead change the strings to match the old names. That would alter what gets set on each component, and almost certainly break the app, because NavigationBarColor is a real Form property and "BarColor" probably is not. Renaming the fields is the only option that keeps behaviour identical. I am leaving the value constants alone for now: barColorValue, splashColorValue, cardFillValue, cardStrokeValue, updateModeValue and updateIntervalValue. The same goes for local variables such as sensorMode, updateMode and active, which now hold symbols for different properties. Those names are still misleading, but renaming them is a separate cleanup and I want this step limited to the property symbols. marginsProperty and paddingProperty hold HeihMargin and HeihPadding. Those strings are unclear to me, and I am not touching them, because changing a property string changes behaviour.

The declarations live in Rondas, so the field renames happen there, together with every use in the frame. That covers the Screen case, the two arrangement cases that set Elevation, and the progress-bar cases that set Max, ProgressColor, TrackCornerRadius and TrackThickness. It also covers the TinyDB Namespace cases, the Clock cases, the location sensor cases 102 and 103, the route component cases 105 and 106, the pedometer cases 113 and 114, and the map clock cases near 120. Most of these come in duplicated pairs, so I must update both halves of each pair.

The edge case is any other reference to the old field names elsewhere in the project. Since the fields are package-level static finals, I need to search the package and fix every remaining use. The compiler will flag any I miss, which makes the rename fairly low-risk. I also need to make sure no two new names collide with existing fields in Rondas.

A test should pin down that behaviour is unchanged. For each renamed field, assert that its SimpleSymbol name equals the expected property string, for example that navigationBarColorProperty is NavigationBarColor and timerEnabledProperty is TimerEnabled. Then check, by running the initializers against a recording runtime if that is practical, that each component receives the same property, value and type sequence as before.